Tests that check what an HTML panel shows each read the last loaded HTML their own way. TwoPlayerLobbyTest digs a "webView" field out of the header bar by reflection, and GchatRoomTest has its own web helper. This duplication is brittle and ties the tests to the widgets' private fields. Tests should read a panel's current HTML through the shared test host, the same way everywhere.

Right now `shows` in TwoPlayerLobbyTest reads the header bar's private "webView" field through `field`. It asks Robolectric's `ShadowWebView` for the last `LoadDataWithBaseURL` and falls back to an empty string when the bar, the view or the load is missing. GchatRoomTest does the same job through a local `web(...)` helper that works from `ViewGroup` and `WebView`. Two copies of one lookup, one of them bound to a private field name, will drift apart. I'd rather put a single `Host.html(Widget)` on the shared Host test class. It takes the panel's built view (a ScrollView holding the WebView as child 0), shadows that WebView and returns the last data, or "" when the view isn't built yet or nothing has loaded. Going through `getView()` drops the reflection on "webView" entirely.

In this file, `shows` keeps its own null check on `lobby.headerBar` and otherwise calls `Host.html`. With the shadow, WebView and ShadowWebView types gone, their imports and the static `shadowOf` import can go too. The regex over `<div style='color: #…;'>` entries doesn't change, and neither does the sorted comparison with the expected names. GchatRoomTest moves its `web(field(room, "memberList"))` calls to `Host.html` and loses its own now-unused imports. The existing lobby and room assertions are enough to pin the behaviour, including the empty-string case before a panel is built.